On the send-need screen, typing a budget that is not a whole number (for example a decimal, or any other non-integer text) crashes the activity when the form is submitted. Separately, if the server's reply to the submission cannot be parsed, the user sees nothing. Both cases should give the user a clear message instead.

Right now the submit handler turns the maximum and minimum budgets into ints with Integer.parseInt on maxprice and myprice and compares them, rejecting a minimum above the maximum and accepting equal values. Nothing catches a NumberFormatException, so any input parseInt refuses takes the whole activity down. I'll put both parses in a try/catch. On failure it shows "预算请输入整数" and returns before the comparison and the request. I keep both values as ints and leave the existing comparison and message unchanged. Switching to doubles would quietly change what counts as a valid budget. Earlier checks probably handle empty fields, but I still need to confirm that.

In the request callback, a JSONException is swallowed by an empty catch, so the dialog closes and nothing else happens. I'll show "数据解析失败" there and update the comment to match. A null result still shows nothing. Tests should check that a decimal budget shows the integer message and sends no request, that equal budgets still pass, and that malformed JSON shows the parse message.